Selecting a delivery slot crashes when the server response carries no slot data at all. Instead of crashing, a response with no data should be handled as a failed selection, so the user sees an error and no stale slot stays selected.

In onSlotSelectSuccess, the guard first checks data.data?.selectedSlot == null. When data.data is null, that check is true and short-circuits the rest. We then enter the block, and data.data!!.slotValidationRequired throws a NullPointerException. The old comment even notes that the !! is reached in that case. A missing selected slot, an undeliverable area or a missing address only becomes a failure when the server sets slotValidationRequired. Otherwise the response falls through and is saved and posted as success.

I keep that behaviour for a present payload. When data.data is null, I want a failure. Comparing data.data?.slotValidationRequired against false does both in one expression: a null payload yields null, which is not false, so the failure branch runs. That branch clears the selected slot before posting. The two later !! uses in the condition are only reached when data.data is non-null, so they can stay.

I update the comment to say a null payload now reports failure. A test should feed a DataWrapper with null data and assert no crash, a cleared slot and a posted failure. It should also check that the slotValidationRequired true and false cases behave as before.